When an upgrade download fails partway, because a read from the connection or a write to the target file throws, the input stream, the file output stream and the HTTP connection stay open. The failure still goes to the callback's error path, but the resources are only released on the happy path. Interrupted or flaky downloads should release every stream and the connection the same way a completed download does.

Right now the copy loop in Upgrade reads into a 300 KB buffer, writes each chunk to os, adds it to totalLength and posts a progress fraction to wrapperCallback. Only after the loop ends normally does it close inputStream, close os and disconnect conn, each inside its own try/catch so that one failing close neither skips the others nor blocks onSuccess. If read or write throws, control jumps straight to the outer catch (ex: Exception). None of the three closes run, so the file handle and the connection leak. For the update file this also means the partial file may stay locked or unflushed.

I'll wrap the loop in try and move the three guarded closes into a finally block. I keep the per-resource try/catch inside finally instead of switching to nested use blocks, because use would rethrow close exceptions, and the current behaviour of swallowing close failures before onSuccess matters. onSuccess stays after the finally, so it runs only when the loop completes. On failure the original exception still reaches the outer catch, since nothing in the finally rethrows. A test should make the stream throw mid-read and check that all three resources get closed and the error path, not onSuccess, runs. A second case should check that a throwing close still lets onSuccess fire. A similar missing close in the OCR helper is being fixed alongside.